The data classes still carry an unclear "_2" suffix, for example CalmeVik_2, Flight_2, MelneDex_2, AcType_2, LantaTix_2 and PrintUtilities_2. Every caller has to use these awkward names. They should go by their plain names so the code reads naturally, and the UI classes that use them should follow.

CalmeVikList imports DataController.CalmeVik.CalmeVik_2. Its list-building method declares a CalmeVik_2 local and takes an ArrayList<CalmeVik_2> from CalmeVikData.instance().array(). The data class is being renamed to CalmeVik, and Flight_2, MelneDex_2 and others are being renamed the same way. So this file has to switch its import and both type references, or it stops compiling. CalmeVikListSelect and CalmeVikObject get the same treatment, including static calls such as decodeWx and fillFromRoster, doc comments, and the return type of select().

I keep the rename purely mechanical. Adding aliases or leaving the old name in place as a subclass would leave two names for one type, and that defeats the point. The simple name CalmeVik now matches the package CalmeVik that holds this dialog. That is fine, because the import is fully qualified, but it still needs a look wherever package and class names could be confused. The check here is a clean build plus a look that the list still fills from the same array.